When a user logs in or binds from a login screen that was opened on top of another login screen, only the screen that made the request hears about the result. The login screens underneath stay open after the user is already signed in, and the user has to back out through them. A successful login should reach every login screen open at that moment, so each one can close itself when it comes back to the front. A refused login should still go only to the screen that asked.

Reply, the EventLiveData subclass in LoginViewModel, records the last resumed observing owner. ask() then makes that owner the asker, and the wrapping observer passes a value on only when asker == owner. So loginLiveData reaches just the screen that asked. That was deliberate: the javadoc says so, and the register test asserts the phone-login screen under it is not finishing. Now a login or bind should close every login screen then open. LiveData already holds delivery to a stopped owner until it starts again, so letting the value through the wrapper is enough for "each when it comes to the front". I won't build a separate broadcast channel or finish activities from the view model.

I'm adding a toAll flag to Reply, false by default so codeLiveData, forgotPasswdLiveData and the others keep their targeting, and true for loginLiveData. The value must be non-null to go to all screens. A refused request posts null, and that must still reach only the asker, or a failure on one screen would reach every other screen too. A screen that subscribes later still gets no earlier value, so the class javadoc only gains the toAll note. The register test flips to expect the login screen under it to finish. A new test should stop a phone-login screen, log in from a password screen on top, then resume the first and check that it finishes. It should also check that the Me tab shows the seeded user's nickname.